The Room task classes that run shared delete and clear statements call opaque one-letter methods on SupportSQLiteStatement: x(...) to bind a value and d() to run the statement. A reader cannot tell from these calls what happens to the database. I want these call sites to use descriptive names for binding a string parameter and for executing an update/delete. The statements, their argument positions and their transaction handling must stay exactly as they are, so the code becomes readable without any change in behaviour.

Each branch of this Callable follows the same pattern. It acquires a shared statement from the owner: the clearStatement in case 1 and the deleteStatement on the fall-through path. It calls x(this.argument, 1) and only then opens the outer try. Inside, it begins a transaction on the RalvaVoDatabase_Impl, calls d(), marks the transaction successful and returns Unit.INSTANCE. The comment notes that binding happens before the outer try, so the statement reaches e() on every path after binding. The problem is naming: x and d reveal nothing. From how they are used, x binds a string at an index and d executes a write.

I'm renaming at the call sites to bindString and executeUpdateDelete rather than adding wrappers or comments on each call. The same pair shows up across sibling tasks such as DeleteByKeyTask2, UpdateStatementTask, RoomTask and ImportTask, so the rename has to be consistent everywhere. Where t(1, ...) binds a number, it becomes bindLong. The SupportSQLiteStatement declaration and its implementations probably need the matching rename too, and I still need to check that no other caller uses the old names. I'm keeping the odd (value, index) argument order, since swapping it would be a semantic change disguised as a rename. The position stays 1 in every branch here.

Nothing about control flow moves. Binding stays outside the try, execution stays inside the transaction, and the return still comes after setTransactionSuccessful. A test should run each kind against an in-memory database and confirm that the matching rows are removed. It should also confirm that the statement is released even when execution throws.